The property-update validation in the table update action is hard to follow because its local variable names mislead. The counts of property names, data types, values and delete flags are called "endOfPropertyName" and similar, as if they were positions rather than list lengths, and one of them misspells "DataType" as "DateType". The per-property match flag is called "isExisted". Please rename these locals so they say what they hold. Readers checking the count-matching and add-versus-update logic should not have to decode the names first. Behaviour, error messages and the request flow must stay exactly as they are.

Right now the action reads four parallel inputs, "propertyname", "propertydatatype", "propertyvalue" and "propertydelete", and calls countOf on each. It stores the results in endOfPropertyName, endOfPropertyDateType, endOfPropertyValue and endOfPropertyDelete. It throws "The property count doesn't match." if the first three differ, and throws the same error if the delete count differs from the name count. It then loops i up to the name count. For each entry it scans the client's properties for a case-sensitive name match and sets isExisted when it finds one. If nothing matches, it requires a type and value before adding a new property. The logic is sound. The names are what mislead: "endOf" suggests an index bound, "DateType" is a typo, and "isExisted" is ungrammatical.

I'll rename the counts to nameCount, dataTypeCount, valueCount and deleteCount, and rename the flag to found. I thought about also tidying the redundant third comparison, dataTypeCount != valueCount, since the first two already imply it. I'll keep it, because this change is meant to be a pure rename with no logic touched. For the same reason I'll leave the `found == false` form and the existing error strings as they are, including the "date type" wording in the add message. That message text is user-visible, and changing it is a separate decision.

These are all method locals, so nothing outside the method should depend on them. I still need to catch every use: the two validation conditions, the loop bound, the reset of the flag at the top of each iteration, the assignment inside the match, and the check after the inner loop. If I miss one, the build fails rather than behaviour drifting silently.

Tests should show that nothing has changed. Mismatched name, type and value counts still throw the count error. A delete-flag count different from the name count throws the same error. An existing name is updated or removed, and only the first match is changed. An unknown name with a missing type or value throws the "required" error. An unknown name with both present gets added.